Logging in this push notification service, and in the app generally, goes through an unclear class, `kc.a_2`, with terse method names. Nobody can tell what its calls do or at what level they log. Make logging readable and standard so errors and debug output are clear to maintainers.

Right now the service logs a `JsonSyntaxException` from parsing the `flashLocation` extra through `a_2.e(e)`. It logs a failed subscription update through `a_2.f(message, e)`, with the message first and the throwable second. Both are calls on an unclear `kc.a_2` import, and I can't tell their levels from the names. The same pattern shows up in the other activities and services, so I'm moving all of them to Timber's `timber.log.Timber` and not wrapping the old class. The other call-site forms already line up with Timber's API: `e(Throwable)`, `e(Throwable, String, args)` and `d(String, args)`.

The argument order is the trap. Timber takes the throwable first, so the subscription failure becomes `Timber.e(e, message)`. I'm keeping the Crashlytics calls as they are.

Timber is probably planted in a tree somewhere. Whether that setup routes output the way the old logger did still needs a look. A check should confirm that both error paths still log at error level and include the exception.